The test helpers in Player that turn a mesh point into a screen coordinate and simulate a tap only work against the player's own view. The palette editor dialog has its own view, a saturation/value map, and a test needs to tap a spot on that map and check that the selected colour changes. Without that, picking on the map is untested. The same mapping and tap behaviour should be usable on views other than the player's.

Right now toScreen walks up from the given DDMesh through its parents. It builds a Matrix from each mesh's transform, including its rotation in degrees. Then, if view().windowRotate is non-zero, it rotates about a centre built from view().windowWidth / 2f on both axes. tap sends ACTION_DOWN and then ACTION_UP to view(), idling the main looper for 80 ms after each. Both are tied to the instance's view(), so a test working with the palette dialog's PaletteEditorView cannot reuse them.

I'll split each one in two. A static form takes the view as its first argument: an MControl.MView for toScreen, since it needs windowRotate and windowWidth, and any View for tap, since it only dispatches touch events. The existing instance methods stay with the same signatures and just pass view() along, so current callers are untouched. Making them static rather than building a throwaway Player around the dialog's view keeps the helpers free of player state. For this to compile, PaletteEditorView probably has to be an MControl.MView, and SVMap a DDMesh, which I still need to confirm. I'll keep the rotation centre exactly as it is, both coordinates from windowWidth.

The test in EditJobsTest opens the palette, adds a colour and records the selected colour's val. It maps the point at 20% of the map's width and 80% of its height to the screen, taps there, and asserts that the val differs. That pins down both the coordinate mapping and the pick handling on the map.